The number keyboard opened for a cost or count accepts far too many digits: it lets you type up to 999 digits instead of as many digits as the largest allowed amount has. Typing ten nines overflows the parse on confirm. Input should be capped at the largest amount's digit count.

Right now showKeyboardWithUnit sets maxLength to 999 no matter what unit is passed. The doc on confirmInput even says Integer.parseInt throws NumberFormatException once the digits exceed int range, which any maxLength above 9 allows. So a run of ten nines on the count keyboard blows up at confirm. The intent is probably that unit is the largest amount (999), which means three digits, not 999 digits. The fix is to derive maxLength from String.valueOf(unit).length() rather than hard-coding a number. I'll reword the comment and the confirmInput doc so they describe the digit cap keeping parses within int range. ClearInputListener has the same mix-up: it passes owner.floorLimit straight to showKeyboardWithLength as a length. It needs the same treatment with the digit count of floorLimit.

A test should open the count keyboard in HangUpTest and press nine ten times, then confirm. It should check that the value clamps to three digits, 999. With 30 exp per fight, the exp field should read 29970.